Payments in large amounts come out wrong at the gateways. A VNPAY payment of 25,000,000 does not give the expected vnp_Amount of 2,500,000,000. Amounts such as 16,777,217 lose their last digit on their way to HCMPAY, PayPal and MoMo. The HCMPAY redirect also lacks the client IP, order id and order description that the gateway expects in the query and in the checksum. A callback that a gateway rejects must leave the transaction as it was, so that a later genuine callback still completes it. The status reply's secureCode must match the documented composition, not just have the right length.

The merchant API tests currently submit VNPAY and HCMPAY payments of about 150,000. At that size every numeric path behaves, so nothing catches precision or overflow. The VNPAY redirect check expects vnp_Amount to be the amount times one hundred. 25,000,000 times 100 is 2,500,000,000, which is more than a Java int can hold, so an int in that conversion would wrap. For HCMPAY and the other card and wallet engines, 16,777,217 is the first integer a float cannot hold exactly. Any float on the path, like the MoMo check that compares transaction.getAmount() with posNotifyResult.getAmount().floatValue(), would round it or compare it wrongly. So I need two boundary cases in the tests: one above the int range after scaling, and one just past float precision.

In both tests I put the amount into the body as a plain integer after building it with payment(). I do this so the test does not depend on how that helper's numeric parameter is written into the JSON. A value carried as a fractional number could hide the very bug I want to expose. For HCMPAY I expect the URL to contain "&amount=16777217&" exactly. The existing 150000.6 case still rounds to 150001, so the rounding rule itself stays pinned.

The HCMPAY redirect today starts with accessKey and amount, then goes to the bill and pay fields. I want the gateway's full field set. That means ipAddress comes right after amount, and orderId and orderInfo are in the query too, with orderInfo written as "Order " plus the reference id. The checksum input becomes a leading "1", orderId, amount, orderInfo, bill, pay, the two URLs and the IP, in that order. The test builds that string and compares its SHA-256 with the checksum the URL ends with. That catches any field missing from the query or from the hashed input, and any field in the wrong place.

For the status reply, checking only that secureCode is 64 characters long proves almost nothing. Any hex SHA-256 passes. I'd rather compute the expected value from the reply's own transactionId and paidTime, together with the error code, firm, reference id, "APPROVED", an empty field and the firm's secret. That pins the field order and the empty slot, so a merchant can reproduce the code on their side.

Rejected callbacks are the subtle case. The VNPAY verify test already checks that a tampered return gets RspCode 97 and that a return without a hash gets 99. What it does not check is whether those rejections leave the transaction usable. So after them I send the genuine return for MA-VN-5 and expect "00" and then COMPLETED. DVCQG gets the same idea. A mismatched confirm on an already completed transaction answers 97 and leaves it COMPLETED. A mismatched confirm on a fresh one leaves it APPROVED. The engine code behind these probably needs a look, to make sure it writes state only after all checks pass.

Other pieces move with this. The MoMo notify signature becomes an HMAC-SHA256 under the secret key, and its amount comparison works on whole numbers instead of floats. The PayPal test reads back the created payment and expects a total of "16777217.00", and the token fetch moves into a shared helper. The DVCQG bill lookup for an unknown reference should report "Transaction not found". The engine changes that make these tests pass live elsewhere and still need to be checked one by one.